The profile screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The tab pages the system brings back are not wired to the activity, so they lack their references and listeners and stop working. Also, when the Business section is hidden, a profile opened on some other tab gets thrown back to All. Both should keep working and land on the intended tab.

On recreation, `onCreate` receives a non-null `savedInstanceState`, and the support FragmentManager restores the pager's fragments on its own. Those instances never pass through the activity's load methods, so the activity's fields do not point to them and their listeners are never attached. The `FragmentPagerAdapter` probably reuses the restored ones by tag instead of building fresh pages, which leaves dead pages on screen. I could try to find each restored fragment and re-wire it, but that repeats the load logic for every page type. It is simpler to remove every fragment the manager holds, in one transaction, before `setContentView`. I will use `commitNow` so the removal has finished before the adapter asks for pages and builds them again through the normal path.

The second bug is in the branch that hides `businessLayout`. It sets `eManageFragment` to `eNone` no matter what, so a selection such as a non-Business tab is lost and the check further down switches to All. The reset should happen only when the current value is `eBusiness`. A test should rotate the screen and check that page interactions still reach the activity. It should also open a profile without Business on a non-Business tab and confirm that tab stays selected.